The task runnable that builds the NFC discovery map, and the fragment-transition cases beside it, call short helpers with unclear names such as q9.i_2.y, ha.e_2.N1 and p9.d_2. The code is hard to read and hard to check against the Kotlin standard library it relies on. Those helpers should become the equivalent standard calls. When the method channel was never set, the error should be Kotlin's UninitializedPropertyAccessException, which callers can catch by that name, with the message "lateinit property channel has not been initialized" kept as it is. The discovery payload must not change.

Today the run method mixes Android and JDK code with helpers whose names say nothing. From how they are called, q9.i_2.y is a null check on a parameter, q9.i_2.x checks an expression value against a label such as "getTechList(...)", q9.i_2.t is a bare non-null assertion, and q9.i_2.e is an equality test. p9.d_2 is a two-field pair, ha.e_2.N1 builds a map from an array of pairs, q9.m_2.T takes the last element, ha.e_2.T1 copies a map into a mutable one, and q9.i_2.j1("channel") throws when the lateinit channel field on z8.e_2 was never set. Each one matches a Kotlin stdlib entry: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, Pair, MapsKt.mapOf, CollectionsKt.last, MapsKt.toMutableMap and Intrinsics.throwUninitializedPropertyAccessException. I will call those directly and import them.

The gain is readability, plus one behaviour I want to fix on purpose. The existing test expects an IllegalStateException from the uninitialized channel. Kotlin's own helper throws UninitializedPropertyAccessException, a RuntimeException, and callers written against Kotlin semantics would catch that type. The message text stays "lateinit property channel has not been initialized", so only the exception type changes. I could keep the local helpers and just rename them, but that leaves a second copy of stdlib behaviour that can drift from it. Calling the library removes the doubt.

The empty-delimiter branch needs care. It walks a sequence of ranges built from ha.c_2 and ha.h_2, which stay as they are. I will turn the sequence into an Iterable with SequencesKt.asIterable and size the list with CollectionsKt.collectionSizeOrDefault(ranges, 10). Each element becomes IntRange, and the substring runs from getFirst() to getLast() + 1. That keeps the old range.a / range.b + 1 bounds, which means the range end is inclusive. The non-empty delimiter path still goes through ha.i_2.g2, and the Ndef message conversion still goes through d3.g_2.i0. I am leaving both alone. In practice the delimiter is always ".", so the IntRange branch is dead for this caller, but it should still type-check and match.

There are a few edge cases. CollectionsKt.last throws on an empty list. A split of a non-empty tech name never returns an empty list, though, so that matches what I expect of the old helper. Insertion order matters because the comments promise techs appear in the order the tag reports them. techMap is a LinkedHashMap, and I still need to confirm that toMutableMap keeps that order in the copy. The fallback entry for an unknown tech becomes a single-pair mapOf holding only "identifier". The key "handle" is still written last and can overwrite a tech with that key; that is existing behaviour and I am not changing it here. cachedMessage must still go in as an explicit null and must not be dropped.

Beyond this file, the module needs the Kotlin stdlib on its compile classpath. I should check the build configuration and any other users of the q9, ha and p9 helpers before deciding whether those can go. The case 1 through 3 transition branches in the same switch only need the null-check swap.

The test should check that the discovered map keeps its per-tech keys and contains a "cachedMessage" key whose value is null when no message is cached. It should also assert that running with an unset channel throws UninitializedPropertyAccessException with exactly the message "lateinit property channel has not been initialized". The test imports that class and narrows its assertion to it.